On the calorie screen, the weekly and monthly weight-change amounts for a gain or loss goal are shown in the stored unit, whatever unit the user picked. Someone using pounds sees the kilogram number (0.45 rather than about 1). Both fields should show the amount in the user's chosen display unit, so the goal reads correctly.

Right now, when weightAction is above 1, CalorieFragment reads PARAM_CALORIE_ACTION_GAIN_CHANGE_W or PARAM_CALORIE_ACTION_LOSS_CHANGE_W, which default to 0.453592. It rounds that value to two places and writes it straight into weightWeekValue. The monthly figure is w1 / 7 * 30. The stored value is in the storage unit, apparently kilograms given that default, so any other display unit shows the wrong number. The fix is to pass the raw pref through UnitManager.toDisplayWeight before rounding. Since the monthly value comes from w1, it gets converted too. Rounding after the conversion, and not before, avoids compounding the error.

I leave the stored pref in stored units and convert only on read for display. Changing what gets stored would affect every other reader of these prefs. Any code that writes these prefs back from the edited field probably needs to convert display to stored, and I still need to check that. A test should check that with the display unit set to pounds, the default pref shows about 1.00 per week and the derived monthly value. It should also check that kilograms show 0.45.